The allowance tests for civil status cover only the couple case. Nothing checks that dependants who do not qualify are ignored: a single person with a child of 26, a child of 20 not in education, and a supported person who received only 500 should get no single-parent allowance. Likewise, the costs-of-living deduction should fall back to its no-child amount, and to nothing above the income limit. We want tests that pin this down.

The one test in AllowanceJobTest runs the fixture as a couple. It checks that assetDeduction gives 125000 and that singleIncomeDeduction and dualIncomeDeduction are 0. No test changes the fixture so that the dependants stop qualifying. So a fault where incomeDeduction or costsOfLivingDeduction still counts an over-age child, a child out of education, or a supported person with a small amount would not be caught. The insurance tests suggest a minimum support amount of 1000 for supported persons. The allowance functions probably use the same kind of rule, but that still needs a look, and so does whether they handle these cases correctly today.

I am adding a second test rather than a new fixture. It sets globals/isCouple to false and moves child[0] to a 1995 birth date using Values.toDate, so it needs that import. It also marks child[1] as not in education and sets supportedPerson[0]/supportAmount to 500. With all of that, incomeDeduction should be "0" and costsOfLivingDeduction with 7500 should be "4000". I set revenue/netIncome to 140000 only after those asserts so they still use the fixture's income, and then costsOfLivingDeduction must give "0" because 130000 is the limit. The test fixes the "no qualifying dependant" branch and the upper income bound.